The test for push handling while logged out pushes a type 9 message before anyone has ever logged in. That only covers a fresh start, not a session that has just ended. The test should confirm that after a forced logout (type 11), a later push is dropped and no messages remain stored.

In pushMessagesAreHandledByTypeOnlyWhenLoggedIn, the logged-out check comes first. It pushes a type 9 message before logIn("13800000003") and asserts messages() is 0. That only proves a push is ignored when there has never been a session. The more telling case is after a session ends. The test already finishes with a type 11 push that logs the user out and shows the "账号在其他设备登录" toast, but nothing checks what happens after that point.

I'm moving the type 9 push and the zero-count assertion to follow the type 11 logout. The single assertion then pins two things: logging out clears the messages stored earlier in the test, and a push arriving while logged out adds nothing. I'm not adding an assertion before login as well, because the test's name is about handling pushes only when logged in, and checking after logout already covers that. Whether logout really clears stored messages still needs a look in the logout code. If it doesn't, this test will fail on that.